In the test harness, the app's base URL system properties are pointed at the shared local backend only once, when the server is first used. If a test later points those URLs at its own server, every following test in the same JVM quietly talks to the wrong backend. Each test that goes through the splash flow should find the app's URLs pointed at the shared local backend again, whatever earlier tests set.

Right now `App.server` is a lazy property. Its initializer starts `BackendServer` on port 0 and sets the system properties `bfs.baseUrl`, `bfs.proBaseUrl`, `bfs.marketPlaceBaseUrl`, `bfs.iqlibUrl`, `trial.baseUrl`, `worksheet.baseUrl` and `trial.socketUrl` to it. Because the property is lazy, those settings happen exactly once per JVM. Any test that overrides one of these properties to hit its own server leaves that value in place for later tests, and nothing restores it.

Starting the server once is correct, so I keep a private lazy `backend` for that. `server` becomes a getter that returns `backend` and re-applies the properties on every access. The writes are cheap and idempotent, so doing them on each access is fine. Putting them in the getter, and not in a separate reset function, means every existing use such as `state` re-points the URLs without changing any callers. `fromSplash` needs to touch `server` explicitly before `online()` and the launch, because it might not otherwise read it before the app reads the URLs.

A test should override `bfs.baseUrl` with something else, then run `fromSplash`, and check that the property equals `server.baseUrl()` again and that requests reach the shared backend. It should also confirm that only one server instance starts.